The LDIF-to-XML converter breaks on real-world exports. Non-ASCII names and values come through garbled, because the input is read and the output is written in the platform's default charset instead of UTF-8. Node names and attribute keys that contain XML special characters produce XML that is not well-formed. Comment lines and malformed lines crash the parser. A line such as "key:" with no value also makes it fail. Calling toString() on a node prints "null" as its indent. The converter should handle all of these and produce valid UTF-8 XML.

Right now read() wraps the stream in an InputStreamReader with no charset, so it uses the platform default. When writing, the node element and the map entries are built as Strings and turned into bytes with getBytes(), which also uses the default. On any machine not set to UTF-8, umlauts and other non-ASCII characters get mangled in both directions. Only the attribute value goes through XmlConv.encode. The node name from xmlName() and the attribute key are inserted raw, so an ampersand, quote or angle bracket in a DN breaks the XML.

The parser has two more weak spots. First, the continuation check on a 76-character line marks the stream with a limit of 80 and then calls readLine() to look ahead. If the next line is longer than that limit, reset() fails, and all we actually need is the first character. I'll read one char with in.read() and compare it to a space. Second, the attribute branch assumes there is always a colon and at least one character after it. A comment line starting with "#" gives idx = -1 and then substring throws. A bare "key:" at the end of the line makes substring(idx+2) and charAt(idx+1) go out of bounds.

My fix has three parts. I'll decode the input as UTF-8. I'll encode the lines that carry name, key and value with getBytes("UTF-8"). I'll run outName and attrKey through XmlConv.encode, which is already used for values, so escaping stays consistent. The static lines like "<map>" are pure ASCII, so leaving their getBytes() alone is harmless. For parsing, I'll skip lines starting with "#" and lines with no colon, the same way the "version:" branch is already ignored. I'll clamp the substring offsets with Math.min, and use startsWith("::", idx) for the Base64 check so it never indexes past the end. An empty Base64 payload then decodes an empty string; I should check that Base64.decodeString accepts that. Separately, toString() passes null as the prefix, and string concatenation turns that into the text "null", so I'll pass "" instead.

Tests should pin down several cases. A UTF-8 LDIF with non-ASCII values should round-trip to UTF-8 XML. A DN and a key containing "&" or "<" should come out escaped. Comment lines and colon-less lines should be ignored. "key:" and "key::" at end of line should give empty values. A 76-char line followed by a long continuation should fold correctly. toString() output should have no "null" at the start.